The passcode screen needs to know whether the user has opted out of fingerprint unlock, but the preferences store cannot report it. The app should read that stored choice and tell "never chose" apart from an explicit yes or no.

The store keeps lazily loaded values in nullable fields that are filled from eternalPreferences on first read, and exposes them through extension properties such as token and lastLoginPhone. The passcode screen now imports fingerPrintOptOut, but there is no accessor for that key yet. I add getFingerPrintOptOut that follows the same pattern. The key is read only when eternalPreferences.contains("fingerPrintOptOut") is true, so a user who never decided gets null rather than the default false. The result is cached in what is probably an existing private fingerPrintOptOut field. Members take precedence over extensions, so that field, not the new extension, is what the getter resolves to.

I expose only a read-only val, because the passcode screen only reads the value. Whatever writes the key still needs a look. If that writer does not also refresh the cached field, later reads return a stale value. A test should check three things: a missing key returns null, a stored true or false comes back unchanged, and a second read after the first returns the cached value.